The recharge presenter keeps the screen's entry source (such as "push", "from_first_open_auto" or a vip entry) in a field named as if it were the chosen payment channel. That name misleads anyone reading the payment code. Name it after what it actually holds.

RechargeActivity reads the COME_FROM extra and stores it, defaulting to "vip_entry_2", through presenter.setSelectedChannel. initPageSource then compares getSelectedChannel() with "from_first_open_auto" to choose a pageSource, and otherwise uses the value as is. RechargeWebActivity sets presenter.selectedChannel directly from its comeFromKey extra and checks it for "push" in gotoMainIfPush and "from_first_open_auto" in initPayScene. The presenter also holds a paymentChannels list, so "selectedChannel" reads as the picked payment method. In fact it is the entry source. That confusion invites someone to overwrite it when a user taps a channel.

I'll rename the field and its accessors to comeFrom, getComeFrom and setComeFrom, matching the extra and the local variable already called comeFrom. I considered keeping the old accessors as aliases but rejected it, because that keeps the misleading name alive. Behaviour is unchanged: same defaults and same string comparisons. The field is public and is touched by Kotlin property syntax, so I still need to search for any other uses of selectedChannel before I finish. No new test logic is needed beyond confirming that pageSource and payScene still resolve the same way for each entry value.